The divider view reads its two custom attributes, divider color and divider height, by raw position in the styleable array. If the attribute declarations are reordered, renamed or extended, the color and height can silently swap or read the wrong values, and the compiler catches nothing. The field that holds the divider color is also named like the text color, which confuses readers. I want each attribute read reliably by its own identity and the field named after what it holds. Defaults (#EBEBEB, 1sp) and drawing must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.DividerTextView and then reads getColor(0, …) and getDimensionPixelSize(1, …). A comment is the only thing holding this together, warning that index 0 must stay the color and index 1 the height. The position of an attribute in the generated styleable array probably does not simply follow the order in the XML declaration, so adding or renaming an attribute could shift these slots. The result would be a color read as a dimension, or the reverse, with no build error. The aapt-generated index constants exist for exactly this, so I'll read through R.styleable.DividerTextView_dtvDividerColor and R.styleable.DividerTextView_dtvDividerHeight and drop the fragile comment. I'll keep the short note about the defaults.

The field textColor is only ever passed to new ColorDrawable(...) when the dividers are drawn. That happens in the two-line branch, where the divider sits at a fixed 30dp offset, and in the per-line loop. It has nothing to do with the TextView's own text color, so I'll rename it dividerColor everywhere it is used. The defaults stay as they are: Color.parseColor("#EBEBEB") and ScreenUtils.sp2px(context, 1.0F). The drawing math does not change either.

The constant names depend on the declare-styleable entries, so the attrs resource needs a look. It has to declare those two attributes under DividerTextView with color and dimension formats, and any layouts that set the old attribute names have to follow. A test should inflate the view with only the height set, with only the color set, and with neither. It should check that each value lands in the right field and that the missing one falls back to its default.